A fling on the sky view hands the native side both the start and end timestamps, but not the overall fling speed. The swipe handler should receive a single event time plus the combined speed of the fling. Then the receiving side can react to how hard the user flung.

Right now onFling in DSGestureDetector converts both events' getEventTime() to seconds (s1 and s2). It passes start time, start point, end time, end point and the two velocity components to DSSkyView.s_Singleton.gestureSwipe. The receiver has to derive the fling's magnitude from velX and velY itself, and the start time is probably redundant for its purposes. I'm reshaping the call to pass only s2 as the event time. After the two points and the velocity components it gets a trailing scalar speed, computed with Math.hypot(velX, velY) and cast to float. hypot avoids the intermediate overflow of squaring by hand, and computing it once in Java keeps every receiver consistent.

Because the signature changes, gestureSwipe in DSSkyView and whatever native or downstream code it forwards to must be updated to match the new argument order. The try/catch stays as it is. A null singleton still lands in the catch and returns false. A test should check that the final argument equals the Euclidean norm of the fling velocity, that the time passed is e2's time in seconds, and that the coordinates arrive in order.